An Active Directory domain whose domain controller listens for LDAP on a port other than the standard one is always reported as unreachable, so the directory sync skips it. The reachability check should honour the port configured for the domain and fall back to 389 only when none is set.

Today `isADDomainReachable` takes the host from `DC_NAME`, falling back to `NAME`. It then opens a plain socket to that host on the fixed `LDAP_PORT` with `CONNECT_TIMEOUT_MILLIS`. The domain properties can also carry a `PORT_NO`, which the sync side probably uses when it binds over LDAP. For a domain set up on a non-default port, the probe therefore knocks on the wrong door. It logs "not reachable", and `syncAllDomain` never calls `syncDomain`. The probe has to test the same endpoint that the sync will actually use.

The smallest fix is to read `PORT_NO` from the properties and use it when present, keeping `LDAP_PORT` as the fallback. I'll also update the class comment so it states the rule. I read the value with `get` and cast it to `Integer`, because the row comes from `getDomainById` as typed objects rather than strings. I still need to check that `PORT_NO` really arrives as an `Integer`. If it is a `Long` or a `String`, the cast throws inside the try. The catch then reports the domain as unreachable, which would hide the same bug under a different cause.

Tests should pin three cases:
- `PORT_NO` set to a listening non-default port returns true.
- A missing `PORT_NO` still probes the default port.
- A closed port returns false without throwing.